When destroy() is called and init() runs again before the queued teardown gets its turn, the manager breaks. The teardown flushes cached data with the new context, config and callback, then stops the dispatcher loop and nulls those fields. The manager still reports itself initialised but cannot do any work. A quick destroy-then-reinit sequence must leave a working manager. The pending teardown should still flush with the settings that were active when destroy() was called, and it should still report SUCCESS_DESTROY_SERVICE to the caller that asked for it.

Right now destroy() drops mIsInitSuccess at once and puts a task on mImageUploadDispatcher. When that task runs, it reads this.mContext, this.mDataUploadConfig and this.mDataUploadCallback live. It loops executeDataUpload with them until the call returns false. Then it clears the dispatcher, calls stopTakeLoop, runs clearData, reports SUCCESS_DESTROY_SERVICE through onResultCallback, and nulls the three fields. The comment says the queued task still uses the old context, config and callback, but nothing makes that true. A successful init() in the gap overwrites the fields, so the flush runs with the new setup. The teardown then wipes the new state and stops the loop that init() just started, while mIsInitSuccess stays true.

My fix has two parts. First, destroy() copies the context, config and callback into locals before it queues the task, and the flush loop uses those locals. The teardown then works on exactly what the caller meant to destroy. Second, after the flush, the task checks mIsInitSuccess. If it is true again, some init() succeeded in between, so the task skips the clear, stop and nulling. It still tells the old callback that destroy finished. It has to call oldCallback.onResult directly, with null as the second argument, because onResultCallback probably reports through the current field, which now belongs to the new caller.

The check and the teardown must not interleave with init(). I will wrap init()'s body in synchronized (this): storing the callback, validating, and setting the fields and the flag. The task's check-and-teardown gets a block on the same monitor. I am leaving startTakeLoop outside the lock in init(). If teardown wins the lock first, it stops the loop and nulls the fields, then init() sets fresh fields and restarts the loop afterwards. If init() wins, the teardown sees the flag and backs off. Either order ends in a working manager. I still need to confirm that startTakeLoop really restarts a loop after stopTakeLoop, and that calling it on a loop already running is harmless.

There were other options. init() could block until pending teardowns finish, or I could track a generation counter. Blocking init() on the dispatcher thread risks a deadlock, and a counter adds state that the existing flag already carries. Cancelling the queued task is not possible through any dispatcher API I know of. A snapshot plus a locked flag check is the smallest change that matches the intent the comments already state.

Some edge cases follow. In the reinit branch, clearData and the dispatcher clear are skipped. Cached data is still flushed with the old config, and new work queued after reinit survives. A failed init() in the gap leaves the flag false, so teardown goes ahead as before. That failed init() has already replaced the callback field, though, so it is worth checking who receives the destroy result in that case. The write of mIsInitSuccess in destroy() itself stays outside the lock. That is acceptable for a plain flag set, but it deserves a look if the field is not volatile.

Tests should cover several cases. A plain destroy() must still flush, stop the loop, null the fields and report SUCCESS_DESTROY_SERVICE. For destroy() followed by a successful init() before the task runs, the new context and config must still be in place, the loop must still be running, uploads must still work, and the old callback alone must get the destroy result. The flush in that case must use the old config.